In the rating dialog, and in the store dialog and review flow that go with it, local variables named `dialog` or `dialog1` hold `this`. The dialogs also inherit a `dialog` field from `BaseDialog`, so readers must work out which one each use means, and comments have grown up just to explain it. There is also an unused local. I want the code made clear without changing what any tap does.

In `RaterDialog`, the background listener captures a local `final RaterDialog dialog = this` and passes it to `callback.onNext`. Each star listener captures `dialog1` for `callback.onStar`, and has to write `RaterDialog.this.dialog` to reach the inherited field for `setStar`. Inside `setStar`, `int box = R.attr.box` is assigned and never read. I will drop these aliases. Where the dialog instance is meant, I will use `RaterDialog.this`. Where the `BaseDialog` field is meant, plain `dialog` works, because once the shadowing locals are gone the name inside the anonymous listeners resolves to the field. The unused `box` goes too. `StoreDialog` gets the same treatment, and its explanatory comments become unnecessary. In `Review.onStar`, I can mark the parameter `final` and capture it directly instead of copying it into `dialog1`.

Behaviour must stay identical. Callbacks still receive the dialog object itself, while `setStar` and `dismiss` still act on the underlying `Dialog` field. A background tap with no star chosen still does nothing. A test should check that `onNext` and `onStar` get the `RaterDialog` instance, that `onStore` gets the `StoreDialog` instance, and that tapping ok or close dismisses the store dialog.